Tapping "管理评论" in a comment's actions opens the community admin console at its general list, so the admin has to hunt for the comment they just chose. The console should open straight into that comment's detail. It should do this once only, not again each time the admin comes back to the console or it is recreated.

Today CommunityAdminManagementRoute is never given which item it was opened for, and the nav host routes every manage tap to the bare COMMUNITY_ADMIN destination. The cause is that the comment id is dropped at navigation, and the route does nothing to open a detail from adminContext. The nav host will pass it as an optional "comment" argument and wrap it in an AdminContext with Target("comment", id). In the route I react to adminContext in a LaunchedEffect. I resolve the kind through ModerationObjectType.find and send CommunityAdminManagementEvent.Open with a ContentKey built from a minimal ModerationContent that carries only the id and type, with blank or zero fields. Key-based detail loading probably fills in the rest, but that still needs a look.

The key edge case is repeat opening. A plain remembered flag would reset on configuration change or process restore, and the entry's argument stays on the back stack. So I guard with a rememberSaveable contextOpened flag. I set it before dispatching, and the detail then opens only once. An unknown kind or a missing context does nothing. The id is parsed with toInt(), so a non-numeric argument would throw, and that is worth keeping in mind. The UI test should check that after tapping 管理评论 the console shows the comment's detail line, "社区回复 #1 · 公开".